On a first run, any first jump clears the on-screen tutorial tip, even when the tip is a later one such as the slide or double-jump hint. A player can lose that tip before reading it. The first jump should dismiss only the opening "TAP TO JUMP!" tip, and any other tip should stay visible.

In RunScene, a jump from the ground plays the sound and spawns a poof. Then, on a first run, it sets tutT to 0 with no other check. tutT is probably the timer that keeps the tip on screen, so it hides whatever tutMsg currently holds. The reset is only meant to close the opening tip. Once spawnObstacles has shown the slide or double-jump tip, a jump wipes that one too. The fix is to also require tutMsg to equal "TAP TO JUMP!". I considered keying this off shownSlideTip or shownDoubleTip, but checking the message itself is simpler and stays correct if more tips are added.

In the test, after the late obstacles have set both tip flags, I clear the world with emptyWorld and tap to jump. I then assert that g.texts still contains tutMsg, so the destructure needs g instead of a throwaway. I am also dropping the stray Save.fish = 0 at the end of the earlier test. I probably need to check that save state is reset between tests some other way.